The recent-apps preview on the home screen does not show the screenshots taken of apps as they are left. Its list of recent apps also needs to cover apps the user opened some other way than through the launcher, and to leave out cards the user has closed. The preview should show, for up to three recent apps, the latest screenshot of each, with the right title. When tile results arrive after a dark-mode check, the tile grid should redraw and the pending row should be selected again, so the home screen matches the current state.

Today loadRecentThumbnails takes the recent list from AppUtils.recentPackages, capped at three. When flag is set, it looks up a cached bitmap by the app's id, reading ThumbnailCache.cache under the ThumbnailCache class lock. Screenshots are now written by ScreenshotCallback into CacheDefaults.DEFAULT_CACHE. It keys them by package name and writes under the CacheDefaults class lock. A reader using a different key, map and lock never finds those shots, and it does not share the writer's lock. So the reader must use loadLeanbackApp.packageName, the same cache and the same class lock. Keeping a second thumbnail cache and copying between the two would only add a way for them to drift apart.

For the list itself I switch to the capped overload of AppUsage.getRecentPackages. It starts from the launcher's own "order" preference, newest first. It then adds packages from the usage stats of the past seven days, skipping any used no later than its "closed_" timestamp, and leaves out the launcher itself. It may come back with fewer than three entries. The loop already stops at the list size, and a skipped app leaves its slot unchanged. When flag is false, raw stays null and the later fallback still applies. The title now comes from loadLeanbackApp.key. That name is unclear, so I still need to check that it holds the label users expect and not an internal key.

In the dark-mode result path, mainActivity.tileAdapter is now a RecyclerView.Adapter, not a TimedSource. So instead of timer.update(size) I call notifyItemRangeChanged(0, size), where size is the result list's length. That assumes the list matches the adapter's item count. If it can be longer, the range would run past the end, so that needs a look in MainActivity. The pending-row step now calls onRowSelected, not applyRowSelection. I need to confirm it has the same meaning: currentIndex is reset to -1 first so the selection is not skipped as a repeat. The guard on animating and on the dark-mode match stays as it is.

A test should check that a bitmap stored under a package name by the screenshot path is what loadRecentThumbnails shows for that package. It should check that closed apps and the launcher do not appear, and that no more than three slots are filled. It should also check that a result arriving while dark mode still matches triggers a range change for the whole list and reselects the pending row.